In the interest-picker screen, the local list holding the server's default interest tags has the vague name tagtmp. That makes the loop that filters and logs tags harder to follow next to the separate tags field. It should get a name that says the list comes from the server, with behaviour left unchanged.

Today the observer pulls getDefaultInterestResponse.getData().getTags() into tagtmp. It returns early if that list is null or has size <= 0. Otherwise it clears tags and selectedPositions, calls refreshSelection, and then copies every non-empty entry into tags. It logs each entry with its server index i. The existing comment warns that an index in tags can be lower than the same tag's index in the server list. "tagtmp" blurs exactly that distinction, so I'm renaming it to serverTags everywhere it is used in this method. That way the source list and the filtered tags field read as clearly different things.

This is a pure rename. The null/size check, the TextUtils.isEmpty filter, the log text and the adapter refresh all stay as they are. Sibling files get similar clarity renames in the same pass. There is no behaviour to test beyond checking that the code compiles. A test feeding a list with empty strings should still see them dropped and every index logged.